The remind screen needs a way to build a CustomPopWindow around a view it has already made. Today CustomPopWindow offers no builder for this, so the remind activity's popup code has nothing to call. A builder is wanted that takes a context, accepts a ready content view and returns a finished popup window.

CustomPopWindow has a dismiss path that closes its popupWindow, and it has contentView, layoutId and createPopupWindow(). There is no nested builder, so callers like RemindActivity cannot create one around an existing view. I will add a static nested PopupWindowBuilder. It creates one CustomPopWindow from the context in its constructor. setContentView stores the view and sets layoutId to -1, which marks that the given view is used instead of a layout being inflated. build() calls createPopupWindow() and returns the window. The caller in RemindActivity changes from setView(...).create() to setContentView(...).build().

I still need to confirm that createPopupWindow really treats -1 as "skip inflation". Calling build() twice on one builder would create the popup twice on the same instance, and build() without a content view probably falls back to whatever layoutId the constructor sets. A test should check that build() returns a window whose content is the passed view.